In the ad debug screens, after drilling into a placement's slot and pressing back, the list on the left screen keeps being rebuilt in the background. This causes flicker and needless work. Once we are back, that list should stay put unless something actually changes.

Today the debug screens probably refresh the placement content list on a timer or poll. That refresh keeps going after the user goes back from the slot detail, so the left screen's adapter is replaced again and again. The likely cause is that the refresh is tied to the wrong screen's lifetime, or it is never stopped when the detail screen closes. A close look at how the refresh is scheduled and cancelled on back navigation is still needed. I'd rather stop the refresh when it is not needed than diff the data and reuse the adapter. A diff would still leave the timer running.

The test keeps its current steps: tap the slot row and check that "max-inter-high" appears. Then it grabs placement_content_list before pressing back. After back, it records the adapter, waits 1500 ms, and uses assertSame to check the adapter is still the same instance. The Runtime row must still open and show "cached instances:", so normal navigation keeps working.